When someone opens an invite link, for example one carrying an invite_code parameter, while logged out, the code is lost once they log in. Login opens the main screen on its own, so the link data that came in with the launcher never reaches the invite screen. After login through the log-in choices, the user should land on the main screen with the invite code still available to fill in on the invite-contest screen.

Right now LoginActivity.proceedFurther treats the startMain case the same as the other branch. It builds a fresh Intent to MainActivity with CLEAR_TOP and CLEAR_TASK, starts it and finishes, and the comment says as much. That fresh intent carries none of the extras or data the launcher was started with. So an invite code from a deep link stops at the log-in choices screen and is gone. Passing the data down through every screen would mean threading it through OTP and login. It is simpler to let login finish with RESULT_OK under startMain and have the caller, which is AfterSplashActivity and which holds the extras, open MainActivity itself. I still need to check that AfterSplashActivity starts login for a result and handles RESULT_OK that way. The other branch keeps opening MainActivity directly.

On the test side, AccountJobSupport gets a start intent that tests can give data to, and it keeps the log-in choices activity from loggedOutStart so the result can be returned to it. LoginTest should set a link with invite_code=FRND50 and carry the result back from otp to login and from login to choices. It then follows MainActivity from choices and checks that the invite-contest code field reads FRND50, along with the profile and session checks that are already there. SocialSignInTest needs the same extra return step, because its home screen now opens from choices too.